The medal click handler still uses opaque single-letter members such as `cache.k`, `cache.d()`, `McSingle.d()` and `McSingle.b.g`, and reaches the helper through `DeepLinkHelper.instance`. Now that the account cache, config and deep-link helper expose descriptive APIs, the click path should use them, and readers should be able to tell what it does. The behaviour should stay the same: the login prompt when logged out, otherwise the growth page.

At present the logged-out branch checks `AccountState.cache.k` and calls `McSingle.d()`. The logged-in branch reads the url from `AccountState.cache.d()`. It then tries `openDeepLink` on `createDeepLink(...)` through `DeepLinkHelper.instance`, gated by `McSingle.b.g`, and falls back to `openUrl`. Related code around this click path is moving to named accessors: `cache.getLoggedIn()`, `getGradeLevelUrl()`, `McSingle.config`, and a `DeepLinkHelper` object with no `instance`. So this handler has to follow or it stops compiling. I map each old call to its descriptive counterpart. `cache.loggedIn` replaces `k`. The login trigger becomes `McSingle.config.loginCall?.onLoginRequired()`. The url comes from `getGradeLevelUrl()`, the flag from `enableGrowthPage`, and I use `buildMemberSdkUri`, `startViewIntent` and `openGrowthUrl` on the helper object. I also update the comment that named `k` and `McSingle.d()`.

The safe-call on `loginCall` means nothing runs if no callback is registered. That probably matches the old behaviour, but I should check it. I leave the duplicated `isMemberSdkSupported` check inside that branch as it is. A test should pin the three outcomes. When logged out, the login callback fires. When a deep link fails to start, `openGrowthUrl` is called with the url. When the SDK is unsupported, `jumpGrowthPage` is called.